In the trendline series classes, the accessor that holds the fitted regression coefficients is called getMaxLevel. That name says nothing about what the array contains and makes the power-curve math hard to follow. It should be renamed to describe the coefficients without changing any plotted values.

In ScaledBarSeries the power curve is built as y = [1] * x^[0], reading both values from getMaxLevel(). After super.fitRegression runs, fitRegression replaces element [1] with its exponential, because the linear fit produces ln a. The array holds regression coefficients, not a maximum or a level, so the name misleads anyone reading the formula. The same misnamed accessor appears in the other TrendlineSeries subclasses. On the point side, ChartPointBase uses getMaxLevel for the parent series, along with the unclear names collectSortedNodes and isChainVisible.

I am renaming the accessor to getCoefficients across every TrendlineSeries user, including the comments that quote it. Leaving an alias in place would only keep the confusing name around. Nothing about behaviour changes: index [0] stays the exponent and [1] stays the multiplier, and the exponentiation of [1] still runs after the base fit. The other subclasses are covered by the same rename, while the point classes take getParentSeries instead, and I still need to check any remaining callers of the old name. For tests, existing trendline output should be identical. A power trendline where a = 3, b = 2 and x = 2 should still give y = 12.